The lesson principles composable does not fit the way its callers use it. It demands a mutable list of selectable principles, and its principle-checked callback puts its arguments in a different order from the other selectable-item callbacks. Callers should be able to pass a read-only list and a callback shaped like the others, so the screens compile and behave the same way.

LessonPrinciples takes selectablePrinciples as a MutableList<SelectedPrincipleInfo>. Nothing in its signature suggests it needs to mutate that list. The onPrincipleChecked callback is typed (SelectedPrincipleInfo, Boolean). The matching callbacks elsewhere, such as onCommitmentChecked in SelectableCommitmentItem, are typed (Boolean, info). Other composables in this area are being brought into line with their callers through parameter renames and signature changes, so I want this one to line up as well.

I am widening the list to List<SelectedPrincipleInfo> so that a read-only list from the view model can be passed without copying. I am also flipping the callback to (Boolean, SelectedPrincipleInfo). Whatever callbacks the body passes the pair to probably need their argument order swapped. Callers that pass method references or lambdas, probably in the add-principles screens, still need a look so that their parameter order matches. I need to check that the body never mutates the list. A test should confirm that checking a principle reports the right boolean together with the right principle.